The payment flows break in several edge cases. With Saman, a payment the terminal accepted is not recorded locally when the receipt fails to print. A cancelled result that carries no intent should end quietly, and if the Saman service dies during verification the user should get a "Failed" dialog with the reference number, not a crash or a stuck progress dialog. Reloading after a payment must cope with an empty invoice list or a departed screen. Asan payment requests need a proper timestamp. A second connect to the POS service during a bind must be handled cleanly. Money that was taken has to be recorded.

In the current Saman test the payment verifies, the dialog says "Success", and the reprint for the RefNum goes through the proxy. At the end, though, the test asserts that no local payment rows exist. So a payment the terminal accepted leaves no trace in the database when the receipt does not print. The record probably depends on the print step succeeding. The terminal has already taken the money, so it has to be stored with status 1 and the RefNum as its rrn, whether or not the print works. I will change the final assertion to expect one row.

The cancelled branch is tested only with an empty Intent. Android can deliver a null data intent for RESULT_CANCELED, and the handler probably reads extras without checking for null. I will send both forms and expect no dialog and no extra row.

The Saman service can also die in the middle of a call. If VerifyTransaction throws DeadObjectException, the callback probably fails without any message, or a progress dialog is left on screen. I want the RemoteException caught and shown as a "Failed" dialog. It should include the RefNum, so the user can follow up, and end with "خطا در ارتباط با سرویس پرداخت". No ProgressDialog should still be showing. I will bind a stub IProxy that throws, because that is the real failure mode and leaves the production code alone.

The reload after a payment has two edge cases. In the first, the server returns no invoices for the suite, suite 1003 in the fixture. The pay-all control must be disabled and the list emptied, not left holding stale rows or hitting an empty body. In the second, the user presses back after a pay-all result arrives but before the reload returns. The payment must still be stored with status 1, and the late response must not touch a fragment whose getActivity() is null. This matches the getActivity() guards going into VerifyCodeFragment and the destroyed-activity checks in the browse and sign-in tests. Reading the whole project should show whether other callbacks need the same guard.

For Asan, the hostRequest currently has its amount checked but nothing else. The host also needs an "hrt" request time in ISO-8601 form with milliseconds and a numeric offset. I will pin it with a regex, not an exact value, because the clock varies.

PosServiceProvider can receive a second connect while the first bind is still pending. That can start a second bind or leave one callback never answered. The behaviour I want is that the second caller gets onError with "wait until connect" straight away and the first caller later gets onReady. Queueing the second caller would also work, but an immediate error is easier to reason about and avoids piling up bindings. The test will log both callbacks and assert the exact order, showing that neither is lost and the error comes before the ready.